Download-failure analytics events report the file URI percent-encoded (slashes, colons and query characters all escaped), so the value is hard to read and search in the analytics dashboard. The event should carry the download URI exactly as given to `reportDownloadFailure`.

`reportDownloadFailure` currently passes the URI through `Uri.encode(downloadFileUri, "utf-8")` before putting it in the data map. The second argument of `Uri.encode` is not a charset. It is a set of characters to leave unescaped, so "utf-8" does nothing useful, and every reserved character in the URI, including `/`, `:`, `?` and `&`, gets escaped. The reported value ends up as one long escaped blob. Whatever sends the map probably handles encoding on the wire as well, so this is likely double encoding. Other values such as `md5` and `uid` go in raw, so the URI should too.

The fix is to store `downloadFileUri` as is and drop the now-unused `android.net.Uri` import. I am not passing a better "allow" set instead, because the analytics layer should own transport encoding. For a null URI, `Uri.encode` returned null, and a `HashMap` accepts null, so the behaviour stays the same. Still to check: how the sender serializes values, so that raw strings with `&` or `=` don't break the payload. A test should assert that the map entry equals the input URI unchanged.